Two enemy behaviours misfire. A seeker standing at the end of its patrol that sees the hero hide in front of it should go searching for him, but it does not end up in that search state. A friendly fighter that has no linked enemy crashes the game instead of simply walking away. Both should behave correctly, with regression tests covering them.

In the seeker's sub-state 0 handling, a successful SeekerCheckHeroHide() calls switchState(0, 55). Unlike the CheckEnemySeeHero() branch next to it, it does not break afterwards. So control probably runs on through the rest of the case, and later logic overwrites the search state. Adding a break there matches the sibling branch and keeps state 0 / sub-state 55. The test parks the hero out of view and facing away until the seeker reaches sub-state 0. It then moves the hero into view facing the seeker, sends message 2063, refreshes his rect with GetRect(0), calls CustomUpdate once and asserts state 0 and sub-state 55.

The friendly fighter casts m_links[0] to cEntity and dereferences it in three places: the kill check that resets to sub-state 0, the leash check, and case 0. When no enemy is linked, that link is probably null and all three throw. The simplest consistent reading is that a missing enemy counts as killed, which is what case 0 already does for a dead one. The leash must skip entirely when there is no enemy, since it writes to entity.m_x. The test sets m_params[8] to -1, restarts the fighter with message -2, and expects sub-state 5 two frames later.